The click listener behind the confirm button of the "submit location" reminder dialog on the record screen is called ShowRecordActivityOperationSubmitLocationMethod2. That name says nothing about its role and reads like a leftover. It should get a name that says it handles the confirm action, so the code is easier to follow and maintain.

Today, operationSubmitLocationMethod builds an AlertDialog with the reminder title and the submit-location message. It wires the cancel button to ShowRecordActivityOperationSubmitLocationCancelListener. It wires the confirm button to a new ShowRecordActivityOperationSubmitLocationMethod2(this, geoInfo), which is a View.OnClickListener holding the activity and the geoInfo JSON. The cancel side already has a name that says what it does. The confirm side's "Method2" suffix is unclear and hides what the class does. I'm renaming it to ShowRecordActivityOperationSubmitLocationConfirmListener, which matches the existing CancelListener naming.

The class is only renamed: its constructor parameters and its OnClickListener contract stay the same. The rename has to reach every reference. That covers the class file itself and the dialog wiring here. It also covers ShowRecordActivityOperationSubmitLocationCallback, whose parent property is typed to this class. I still need to search the project for other uses of the old name, for example in reflection or proguard rules. No behavior changes, so the main check is that the build passes. A quick manual test should confirm that tapping confirm still submits the location and that the callback still gets its parent.